The place-detection screen, along with the sunrise/sunset screen and the map marker helpers, refers to Google Play Services through short, unclear type and method names (single letters such as a(), b(), d(), and classes such as a_2) instead of the documented Play Services API names. That makes the location, connection and map code hard to read, review and build against the published library. The wanted outcome is that these screens use the standard, readable Play Services names while behaving exactly as they do now: same connection lifecycle, same error handling and request code, same markers and camera movement.

Right now PlaceDetectActivity declares two interfaces, com.google.android.gms.a.c and com.google.android.gms.a.d, and implements three overloads all named a. The one with no arguments does nothing. The one taking a Bundle stores locationClient.a() into location. The one taking a com.google.android.gms.a.a_2 checks a() on the result and calls a(this, 9000) on it, or passes b() to showErrorDialog. The lifecycle calls d(), b() and c() on the client. The startup check compares an int against the literal 0. None of this says what it means. It only works because each overload happens to line up with the right callback.

The fix is to use the documented names throughout, with nothing else changed. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The client becomes LocationClient, the result type becomes ConnectionResult, and the utility calls go through GooglePlayServicesUtil. The fields map and marker become GoogleMap and Marker. I'm keeping it a straight rename with imports. I don't want to add a wrapper or change the connection flow, because the point is readability and building against the library, and any behavioural change would muddy that.

The risky part is mapping the overloads, since they differ only by parameter type. The no-argument a() becomes onDisconnected. a(Bundle) becomes onConnected, where the client's a() becomes getLastLocation. The overload taking a_2 becomes onConnectionFailed, where a() becomes hasResolution, a(this, 9000) becomes startResolutionForResult and b() becomes getErrorCode. On the client, d() is isConnected, b() is connect and c() is disconnect. If I swapped connect and disconnect, onStart and onStop would silently do the opposite of what they should. For the availability check I'm replacing the literal 0 with ConnectionResult.SUCCESS, which is probably that same value, so the branch should behave the same. The request code 9000 stays in both places.

Some edge cases keep their current handling. getLastLocation can return null, and the comment notes that PlaceLoadTask then skips centring, so location stays nullable. The null checks on locationClient in onStart and onStop stay, because the client is only built when Play Services is available. The error dialog can still be null, and then nothing is shown.

Other files depend on the same types, so they have to move together. PlaceLoadTask writes owner.map and owner.marker, so its code must produce GoogleMap and Marker. That means getMap, LatLng, MarkerOptions with position, title and snippet, and the CameraUpdateFactory calls for moveCamera and animateCamera. MarkerInfoWindowAdapter implements the info-window adapter, where the first method, which returns null, becomes getInfoWindow and the second becomes getInfoContents. MarkerInfoClickListener becomes onInfoWindowClick, and its direct marker.position field access must become getPosition(). SunriseSunsetActivity uses the same callbacks and client and needs the same mapping. It kicks off a load task in both onConnected and onConnectionFailed, and that should stay as it is. I'll check any further users of these types across the project.

To test this, first the code has to compile against the Play Services library. Then I need to confirm the connection lifecycle still works. onStart should connect only when the client isn't already connected. onStop should disconnect before super.onStop. onConnected should set location from the last known location. On failure, a resolvable result should start resolution with code 9000, and an unresolvable one should show the error dialog for its error code. On the map, one marker per place should carry the address as its title and the category as its snippet, and tapping an info window should still open the right detail screen.